The splash screen's ad flow is hard to follow because its names say the opposite of what happens. The view model method that the ad listener calls when an interstitial finishes loading is named as if loading failed. The method called right before the interstitial is shown is named as if ads were unavailable, and the activity's matching helper is called a fallback. The destination type is only reachable under an import alias, a constructor parameter has a stale name, and the state machine's log tag is misspelled. Names should match behaviour, and nothing should behave differently.

In SplashViewModel, onInterstitialFailed checks isJobActive(), cancels the job and posts ScreenState.Empty. SplashActivity calls it from onAdLoaded, so it really means "the interstitial loaded in time." SplashStateMachine maps Empty to Paused, and the activity handles Paused by calling showAdFallback. That helper calls onAdsUnavailable, which posts ScreenState.Idle, and then calls interstitialAd.show(). So "failed", "unavailable" and "fallback" all label the success path. Even the LaunchTest comment has to explain that a loaded ad is reported through onInterstitialFailed. I'm renaming these to onInterstitialLoaded, onInterstitialShowing and showInterstitial. The method bodies stay as they are. I'm also renaming the delegate parameter to adTypeProvider, in both the view model and its factory, to match its type.

The destination is imported as `ActionState as SplashDestination` in several files, while the test uses the raw ActionState name. I could keep the alias, but then the same concept would still carry two names. I'd rather give it a real closed type called SplashDestination in app.ads, with Started, Stopped and Paused. Being closed, it keeps the `when` in SplashActivity complete without an else branch. Every importer has to switch over: the activity, the view model, the state machine and its test. Any other remaining references to ActionState still need a look before that type can go. While I'm in the state machine, I'll fix the "statemacheine" log tag.

No behaviour should change, so the tests pin down the same outcomes under the new names. SplashStateMachineTest should still expect Started, Stopped and Paused for the same inputs. LaunchTest should still see exactly one show when onInterstitialLoaded arrives in time, and none for a call made after idling five seconds.